The banner view still leans on an older set of helper utilities: its own background executor and main-thread poster, a dp converter, an activity-finished check, a clickable-view finder and a touch-point record with its own field names. The rest of the ad code has moved to a shared set of core utilities, so the banner is now the one place keeping the old helpers alive. I want the banner on the shared utilities, with its show callback named like the other ad views and a teardown call that callers can use. Tap-to-click detection and image flipping must keep working as before.

Today the banner view loads its creative through `HttpClient2.executor` and hops back with `MainThreadUtils.runOnMainThread`. It rounds the flipper's corners through `Placeholder.dp` and guards clicks with `ActivityUtils.isActivityFinished`. It finds its child views with `ResourceCache.findClickableView`, each tagged with a `ClickAreaType`. Touch handling fills a `DownloadCallback` from the old track package using `downX`/`downY`/`upX`/`upY`/`viewWidth`/`viewHeight`. These are the last callers of that helper set, so the need is a migration rather than a behaviour fix.

I point each call at its counterpart in the shared layer. Background work goes through `app.ads.core.TaskExecutor.executor` and `ThreadUtils.runOnMainThread`, and the outline radius comes from `DeviceUtils.dpToPx(getContext(), 2.18f)`. The activity check becomes `ActivityUtils.isInvalid`, and views come from `ResourceCache.findView`, which takes the same `ClickAreaType` argument. `ads.sdk.task.TaskExecutor` is still imported here, so I fully qualify the core executor instead of importing it, to avoid a simple-name clash. `AdReporter` and `Logger3` stay where they are, and `closeView` already used the two-argument `findView`, so it is untouched.

The touch record is the delicate part. The new `DownloadCallback` names its fields differently: down X goes in `tracker`, down Y in `context`, up X in `state` and up Y in `downloadReceiver`, with `width`/`height` for the view size. I keep the pairing strict so that `openingDistanceX` subtracts `tracker` from `state` and `openingDistanceY` subtracts `context` from `downloadReceiver`. Swapping an axis would still compile but would misjudge taps. The tap rule itself stays as it is. A gesture only counts as a click when both distances are under `touchSlop` and the elapsed time is under `ViewConfiguration.getTapTimeout()`; otherwise it falls through to `super.onInterceptTouchEvent`.

On the listener, I rename `onShown` to `renderBanner` in `BannerListener` and in the show path. The show path still sets the view `VISIBLE` before notifying and still checks that the listener is not null. `BannerAdPresenter` implements the interface and needs the same rename. Any other implementers probably exist and still need a look, because they will stop compiling otherwise. I also add a public `destroy()` that just calls `release()`. That gives callers one teardown name, and the presenter's swap animation will call `destroy()` on the outgoing banner in `onAnimationEnd`. I keep `release()` public and unchanged rather than folding it away, because `BannerListener` also declares a `release()` and existing callers may use the view's version.

Edge cases are few but real. `setImage` still posts to the main thread from the executor, so the flipper is built on the UI thread as before. The outline provider is still only set on Lollipop and up. Click handling still returns early on an empty URL or an invalid activity before reporting through `AdReporter`. Whether `isInvalid` treats a destroyed activity the same way the old check did is worth confirming in the utility itself.

A test should cover the touch path. A short tap within slop and timeout should reach `onAdClicked` with the record's down/up coordinates and view size filled correctly. A drag beyond slop, or a press longer than the tap timeout, should not. Showing the banner should make it visible and call `renderBanner` exactly once. `destroy()` should leave the view in the same state as `release()`.